Intermediate aggregation states for the retention lost sim stat quota array data fail when they come back through deserialize. Serialize writes an absent or empty state as SQL null, and deserialize then hands that null to the slice deserializer instead of restoring an empty state. These states should round-trip cleanly so that groups without rows no longer break aggregation.

Serialize in RetentionLostSimStatQuotaArrayDataStateSerializer calls appendNull when the data is null or has a row count of zero. Deserialize never checks the position. It reads VarbinaryType.VARBINARY.getSlice(block, index) straight away and passes the result to the private deserialize, which rejects a null slice. The comment says the null check is left to the caller, but the serializer itself writes the null. I would rather not count on every caller checking first. So I make deserialize check block.isNull(index) and set the state's data to null in that case. That matches how serialize treats null data as "no data". The sibling serializers, RetentionLostQuotaArrayDataStateSerializer and Roaring64BitmapStateSerializer, have the same gap and get the same guard, and I update the comments to match.

An empty state comes back as null, not as an empty object. Downstream code that reads getData probably needs to handle null, and that still needs a look. A test should round-trip a null state and an empty state through serialize and deserialize, expect null data, and also check that a non-empty state is preserved.